The composable lambdas in this module still cast their composer argument to the old Composer type. The project's composer abstraction has moved to a UI-specific composer type, and the related state and sentinel types have been renamed in the same way. Until every call site follows, the module does not compile consistently, and readers see two names for the same concept. ComposeContentLambda, which renders channel rows, text lines, items, messages, list actions, premium notifications, guide channels and referral info, needs to use the current composer type in every branch. What each branch renders must not change.

ComposeContentLambda is a three-argument function that switches on type. There are seven numbered cases plus a default, and every one of them begins by casting arg2 to Composer. It then casts payload to a type specific to that case, such as ClasicChannel, a List of strings, ItemData, MessageData, ListAction, PremiumNotification, PrzewodnikChannel or ReferralInfoResponse. Most cases also read arg3 as an Integer mask. The rest of each case calls methods on that local composer. Since the composer abstraction is now UiComposer, the Composer cast in each branch is the one thing out of step.

I will swap the cast and the declared local type to UiComposer in all eight places and leave everything else alone. The other option would be a shared helper that casts once before the switch. That would change the structure of every branch, including case 2 and case 3, which do not read the mask. It would also depart from how the sibling lambdas are written: VodListSelectionContent, PasswordFieldContent, ProgramPanel and ComposeLambda each cast locally. A straight rename keeps the review mechanical. I need to check that UiComposer exposes every method the branch bodies call, such as startReplaceGroup, skipToGroupEnd and isSkipping. This file's imports also need a look, in case an old Composer import becomes unused. In the other files the old State and MutableState imports are going away in favour of ReadableState and ObservedState, and the empty marker type is being replaced too.

Behaviour must stay identical. A test should invoke each type value with a UiComposer and the matching payload, and confirm that the same group calls and emissions happen as before. It should cover the early return for a null item in case 2, and the order of fill, then border, then padding in case 3.